Three appliance screens (attendance amendment, holiday, mobile unbind) each build the comma-separated auditor-id string by hand: append with a trailing comma, then trim it. Replace this with one clear idiom used the same way on every screen. The submitted string must not change.

Right now each fragment walks `AuditorAdapter.data` and appends every non-empty `employeeId` followed by a comma. It then deletes the last character if the buffer isn't empty. It works, but it's three statements plus a comment to say "join the ids with commas". Getting the trim guard wrong would either crash on an empty list or drop a real digit. The same block is copied into `AttendanceApplianceFragment`, the holiday fragment and the mobile-unbind fragment, so all three should change together.

I'll filter out entries with a null or empty `employeeId`; that is the "add" slot. Then I'll `joinTo` the existing `StringBuffer` with "," as separator. Keeping the buffer means the later `toString()` calls stay as they are. The `!!` is safe because the filter has already dropped the nulls. `joinToString` would also work, but it means changing each variable's type, and I'd rather not. A test should pin down three cases. No auditors gives an empty string. One auditor gives no comma. Several auditors with the add slot mixed in give only the real ids, in order, with no trailing comma.